The trash screen resolves its visible strings (the select-all / deselect-all toolbar label and the put-back action title) through a different string helper from the rest of the app, which uses the shared resource utility. Two lookup paths for the same thing make localisation and maintenance harder. The trash screen should use the same lookup as everything else, and show the same text as before. Its file adapter and put-back action should also be reachable from outside the activity rather than hidden inside it.

Right now TrashActivity imports util.resString and uses it in three places. The put-back action title comes from R.string.put_back. The toolbar's right text is set to R.string.select_all in initView. In refreshSelectionTitle the same text switches between R.string.deselect_all and R.string.select_all, depending on baseRightClick.isSelected. Elsewhere, for example in AddToFavoritesAction, strings come from ResourceUtils, and that code is moving to ResourceUtils.getString2. I want this screen on that one helper so there is a single path for resolving strings.

The swap is mechanical. I replace the util.resString import with app.util3.ResourceUtils and call ResourceUtils.getString2 at each of the three sites. The resource IDs stay the same, and so does the isSelected condition that picks between deselect_all and select_all. Whether resString is still used in other files, and can be retired, still needs a look. I am leaving resColor, resFormat and the other util helpers alone for now.

I am also dropping private from trashAdapter and putBackAction. Other code, probably including tests, can then reach the adapter and the put-back action directly. mSortByMode, gridEnabled and fileActionItem stay private.

A test should check three things. The toolbar shows the select-all text on open. It switches to the deselect-all text once every item is selected, and back again when a selection is cleared. The put-back action still carries the put-back label.